Local variable names in the map and bin screens are misleading or meaningless. There is the dialog variable `alert11`, a sort method named for customer name that actually filters by customer id, and bin-type and waste-type ids named as positions. Rename them so the code says what it does, with no change in behaviour.

In MapsActivity, two methods build an AlertDialog and keep it in a local called `alert11` before showing it. One is the non-cancelable "Install" prompt whose only way out opens the Play Store. The other is a plain dialog with an "Ok" button. The number in the name means nothing. The same name sits in CustomerLocation and NavigateToCustomerActivity. In ManageBinsFragment, `sortTaskByCustomerName` is given `item.getCustomerId()`. In VerifyBinsFragment, `currentTypePos` and `currentWastePos` actually hold type ids taken from the lists.

I'm renaming each dialog local to plain `alert`. Each one is used only on the next line, so the scope is tiny and no shadowing should come up. I'm keeping the inline create-and-show rather than pulling out a shared helper, because the dialogs set different buttons and cancel behaviour. The other renames go in the same pass so the whole sweep lands together. Behaviour stays identical, so no new test is needed. I only need to check that the project still compiles.